When a folder scan finds changed files, the list handed to the main thread is the same one the next scan clears and refills on the background thread. The UI can then see a half-rebuilt or empty file list. Each scan's result should stay stable once it is dispatched.

Right now, when the scan result differs from what we had, `files` gets cleared and refilled with `found`, its names persisted into the old-file-names set, and sorted with `fileOrder`. After that I post a `LoadFinishedTask` and a `ListDispatchTask`, and that task gets `files` itself. The existing comment already admits the problem. The next scan clears and refills this same instance on the worker thread, so whatever the main handler is reading can change under it, or show up empty partway through.

Two fixes come to mind. Copying the list inside `ListDispatchTask` would help, but the copy would still happen on the main thread, after the worker may already have cleared the list. Locking would drag the UI thread into the scan. The simpler fix is to assign `files` a fresh `ArrayList` built from `found` and never modify a list once it has been dispatched, then update the comment to match.

Sorting and the name persistence still run on the new list before it is posted, so that order stays correct. I should check whether `files` needs to be volatile, and whether anything else keeps a reference to the old instance and expects to see later updates.

A test should dispatch one scan, then run a second scan, and assert that the first dispatched list keeps the same contents and order.